A priority item whose "days" data lists the same day in more than one group ends up with its times on the wrong day. For example, with groups Fri, Fri and Sat, the second Friday time lands under Saturday and the Saturday time is dropped. Each time should appear under its own day no matter which group it came from, so the priority picker shows correct slots.

The PriorityItem constructor makes two passes over the "days" groups. The first pass builds queue_days with one QueueDay per distinct day string. Its exists flag is declared once per group and never reset for later times in that group, so probably only the first new day in a group can get its own entry. The second pass loops i up to queue_days.size() and puts every time from group i into queue_days.get(i), which assumes groups and distinct days line up one to one. When a day repeats across groups, that assumption breaks: times are attached to the wrong day, and trailing groups are skipped.

I will reset exists for each time so every distinct day is checked on its own. The second pass will walk all of temp and add each time to the QueueDay whose day equals the time's "day" value, rather than relying on position. The day strings are already the keys used for deduplication, so matching on them is the natural fix. A time whose day matches nothing is silently dropped. A test should build groups [Fri a], [Fri b], [Sat c] and check three things: there are two queue_days, b is Friday's second time, and c is Saturday's first time.